The mimetype picker adapter, which lists contact data kinds with a checkbox each and keeps the unchecked ones in `hidden`, still depends on the project's own list, set and recycler base classes (`ItemList`, `ItemSet`, `EmptyCallLogList`, `AdapterBase`, `ViewHolderBase`) and on `ChooserTextView`. The other list adapters are moving to the standard AndroidX RecyclerView and collection types. While this one stays on the custom layer, that layer cannot be retired and the code stays inconsistent. The adapter should work on the standard types and behave as before: stable ids, zero items until the first load, and hidden kinds starting as a local copy of the saved setting.

Today `MimetypeAdapter` extends the in-house `AdapterBase` and turns on stable ids with `enableStableIds()`. It starts `selected` as the shared `EmptyCallLogList.instance`, so `getItemCount`, which reads `selected.size`, returns zero until a load arrives. `hidden` is an `ItemSet` seeded from `AppSettings.getMimeTypesHidden()`. The bind and create callbacks are typed on `ViewHolderBase`, and rows are built as `ChooserTextView`. None of this is broken. The problem is that it all rests on a wrapper layer the sibling adapters are leaving; `ChoiceListAdapter` and `MultiTypeAdapter` are already moving to `RecyclerView.Adapter` and `ObjectList`.

I'll swap each piece for its standard equivalent rather than keep a thin shim. The adapter extends `RecyclerView.Adapter` directly and calls `setHasStableIds(true)` in the constructor. `selected` becomes an `ObjectList` starting at `ObjectListKt.emptyObjectList()`, which keeps the "zero until first load" behaviour. `hidden` becomes an `ArraySet<String>` with initial capacity 0, filled by `addAll` from the saved set, so edits stay local as before. The count reads `_size`, as the other adapters do. The callback signatures change to `RecyclerView.ViewHolder`, and the row view becomes `ThresholdTextView`. That is the text view the group list already uses, and it keeps `setEmojiCompatEnabled` and `setGravity`. Going through the same types as the siblings keeps every list uniform.

Other code still needs a look. Anything that reads or writes `selected`, iterates `hidden`, or calls `contains`/`add`/`remove` on it has to accept the new types. That probably includes the fragment that saves `hidden` back to settings, the `BindableViewHolder` subclass bound here, and whatever feeds `diffHelper`. `SortSpec` is also used by `MultiTypeAdapter`, where its fields are moving to `oldItems`/`newItems` for `DiffUtil`, so any diff code here must follow. `getItemId` must still give stable values, or `setHasStableIds(true)` will misbehave. The raw `Set` from settings is added into a `String` set, so its elements must really be strings.

A test should pin down four things. A fresh adapter reports zero items. `hidden` equals the saved setting, and changing it does not change the saved value. `hasStableIds()` is true. After `selected` is assigned, the count matches its size and each row binds with the right checked state.